On the POI list screen, narrowing the list with the distance filter leaves the map showing the markers from the earlier, wider list. The map should show only the places still in the list, so the markers and the rows agree after each filter change.

The POI list test picks 1KM and checks that a single row remains. It never looks at the map, so stale markers on bmapView would go unnoticed. The sibling CouponListActivity had the same fault: its showDestinationLocation adds an overlay per item without clearing what is already there, so every reload stacks new markers on the old ones. It is being fixed there by clearing mMapView.getOverlays() first. The POI list's marker drawing probably works the same way, so it needs the same clear-then-draw step before each load, and I still need to look at how it builds its overlays.

The test should state the outcome after the 1KM pick. There should be exactly one overlay on the MapView, and that overlay, read as an ItemizedOverlay, should hold exactly one item. Checking only the overlay count would miss stale items left inside a single reused overlay.